The API callbacks write debug logs through Logger.d with every concatenated message wrapped in a redundant (Object) cast. The casts add clutter and make the logging calls harder to read. The calls should read cleanly while logging exactly the same text at the same points.

In TeamDetailCallback, onApiResponse logs "err " plus the error response when errorResponse is non-null, and "getMatchDetail " plus the JsonObject when the data is present. Both calls pass the string through an explicit (Object) cast. Concatenating a string already yields a String, so the cast only forces the Object overload of Logger.d. The same pattern shows up in OfficialsLoadCallback, InningStartCallback, SummaryLoadCallback, MatchTypeCallback, MediaUploadCallback and other callbacks, so I am cleaning all of them together rather than one at a time.

The cast's only effect is picking the overload. Dropping it means Logger.d(String, Object...) is probably chosen with no format arguments. If a logged value, such as server JSON, contains a literal '%', that overload might treat it as a format specifier. I should check how the orhanobut logger handles an empty args array before calling this a pure cleanup. Nothing else in the callbacks changes: the UI updates, listener calls and parsing stay as they are. Nothing new needs a test beyond the existing build.